The media scan service works, but it is hard to read. Local variables carry generic names such as intExtra, query, queryParameter, withAppendedId, next and delete. One local shares its name with the static enqueuer map it points to. The ringtone code uses the bare numbers 1, 2 and 4 for ringtone types, and only a comment explains them. I want the code to say what it means, so reviewers can follow the scan dispatch and the ringtone reset without decoding it. Behaviour, log text and settings keys must stay exactly as they are.

The class does three things. It enqueues work through the shared JobIntentService enqueuer map. It dispatches on an int extra in onHandleWork. After a scan, it clears blacklisted internal audio rows and re-points the default ringtone, notification and alarm URIs when their settings flag is non-zero. The logic is sound, but the names hide it. The local copy of the enqueuer map is called sClassWorkEnqueuer, the same name as the static field, so it reads like a field access when it is a local. The scan type is called intExtra. The cursor is called query, and the rebuilt URI is withAppendedId. The ringtone type loop runs over a literal array of 1, 2 and 4, with a comment mapping them to RingtoneManager types. getDefaultRingtoneSetting compares its parameter i against the same literals.

The fix is purely a matter of names. I'll rename the map local to enqueuers. The extra becomes scanType. The blacklist loop variable becomes path and its delete count becomes deleted. The title parameter becomes title, the cursor becomes cursor, and the rebuilt URI becomes ringtoneUri. The loop index and the getDefaultRingtoneSetting parameter both become type. In place of 1, 2 and 4 I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, in the loop array and in the mapping method. With the constants in place, the comment that explained the numbers no longer earns its keep, so it goes. The other comments describe behaviour, and they stay.

I considered also naming the scan type values 2 and 3 as constants. That would add new identifiers, and the existing comment already says which method each value triggers, so I'll leave those literals alone. I also thought about replacing the manual try/catch/addSuppressed close with try-with-resources. That changes structure rather than names, and I want the change to be trivially reviewable as behaviour-neutral. The cursor handling keeps its current shape: close and rethrow on a throw, otherwise close after the block when the cursor is non-null.

Edge cases are about keeping things identical. The RingtoneManager type constants are compile-time ints with the values the comment states, so the loop still visits the same three types in the same order. The mapping still returns "ringtone_set", "notification_sound_set" and "alarm_alert_set". Any other value still throws IllegalArgumentException. A missing extra still reads as 0 and falls through to the invalid-request warning. When shouldTurnScannerOn returns false, the method still returns early. The log messages change only in the variable names that feed them, so the output text stays the same. The settings flag is still written as 1 only after a matching row is found and applied.

getDefaultRingtoneSetting is public static, but renaming a parameter does not affect callers. The enqueuer map is still JobIntentService.sClassWorkEnqueuer, read under sLock, so nothing outside this class needs to change. I should still check callers of this class for anything that relied on its internals by reflection. That seems unlikely, but it is worth a look.

Tests should pin the behaviour the renames must not disturb. getDefaultRingtoneSetting should map each of the three RingtoneManager types to its string and throw for an unrelated value. onHandleWork should call scanVolume for 2 and scanRemovableVolume for 3, and only warn for 0 or other values when the scanner is on. The reset path needs a check too. With a flag of 0 nothing is rewritten. With a non-zero flag and an internal URI carrying a title, the default is set to the canonicalized id URI when canonicalization succeeds, and to the plain id URI when it returns null, and the flag is then written as 1.